The status-bar setup in MyDynamicActivity and many sibling activities checks the API level against bare numbers 21 and 23. Those literals are hard to read and easy to get wrong. Express the checks with the named Android version codes everywhere, with no change in behaviour.

Right now onCreate in MyDynamicActivity sets a white status bar. It uses alpha 100 when SDK_INT is at least 21 and below 23 and the device is neither Meizu nor Xiaomi per DeviceUtils. In every other case it uses alpha 0. The bounds are written as raw integers, and the second one is in the inverted form "23 > SDK_INT". A reader has to know that 21 is Lollipop and 23 is Marshmallow. Lint also flags this kind of magic number.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the range stays 21–22 inclusive. I'll keep the operand order and the strict "less than" as they are, which keeps the edit mechanical and the behaviour identical. The same replacement goes into the other activities with the same check, and into EducationInfoActivity's setLetterSpacing guard. A test only needs to confirm that API 21 and 22 on non-Meizu, non-Xiaomi devices still get alpha 100, and that API 20 and 23 get 0.